Several Robolectric test classes each carry their own private copy of two gestures. One is a slow finger drag that scrolls a list, grid or wheel without flinging. The other draws a window once, so that pagers settle and drawn controls place their parts. The copies have already drifted apart in naming and detail. The test-support class that already provides press and tap should offer both gestures once, so every test drags and draws the same way.

The shared Touch class today offers tap, press and a scroll-into-view helper. Drags live privately in the test classes: drag in HomeDeviceListTest and dragUp in OtherDeviceKindsTest. Both call Touch.press with ACTION_DOWN on the view. They then send ten ACTION_MOVE events through the root view, 100 ms apart, reaching the full dy by the fifth step and holding there. The ACTION_UP comes at 1100 ms, so there is no fling velocity. dragUp computes the same timings from a steps variable, so it is equivalent. Drawing is copied too. LiveViewTest's drawn draws the decor view into a fresh ARGB_8888 bitmap, and PlaybackTest inlines the same draw twice. I'll move one drag(View, int dy) into Touch, where positive dy moves the finger up and negative moves it down. I'll also add frame(View), which draws view.getRootView(), because that is the window the view lives in. The callers then shrink to a single call and drop their SystemClock, MotionEvent, Bitmap and Canvas imports. Touch gains Bitmap and Canvas.

Taking the root inside frame lets callers pass any view, such as a strip or a page, rather than fetching the decor view themselves. Passing the decor view itself still works, since its root is itself. One edge case: a window with zero width or height would make Bitmap.createBitmap throw. The callers only draw laid-out windows, so probably that's fine. The existing tests are the check here, and they should pass unchanged. That covers HomeDeviceListTest's scroll through the list, OtherDeviceKindsTest's wheel landing on the right row and its grid showing channels three and four, and LiveViewTest's pager current item.